In nav mode, an off-route request after the first route has been sent is silently dropped and reported as not started, because the existing fetcher blocks it until stop. Off-route should still trigger a new route request so navigation can recover.

Today, when sctxEnabled is false, finishTracking sends a nav RouteQuery and creates the fetcher. In checkPermission, the nav branch runs only while `fetcher == null`, so every later off-route call falls through and returns false until stop or destroy clears it. That is the cause: the busy condition meant for the handler's repeated nav requests also gates off-route handling. I'll make the nav branch unconditional. ensureFetcher creates the fetcher on first use and reuses it afterwards, then requestRoute sends buildStartQuery with offRouteCallback.

I'm not dropping the fetcher-based block entirely, because the handler still relies on it. Only checkPermission changes. The field, stop and finishTracking comments need updating to say the block covers the handler alone. The protobuf in-flight check stays as it is.

The test sends the first route, then calls checkPermission with "bind" and "cur". It checks that the call returns true and that the listener records two clears.